When the playable ad SDK fails during setup, callers never find out. This happens when the config object can't be built, when the SDK class or its preload-listener proxy can't be loaded, or when the preload method is missing or throws. In each case the failure is only reported to metrics and the listener stays silent, so the app can wait forever. Every such early failure should notify the listener with the reflection error code. Separately, the playable's countdown is always 15 seconds; it should follow the ad's configured reward time when there is one, and fall back to 15 when there isn't.

Right now the init path in TGPlayableAdDelegate has several early exits. They fire when initPlayableAdConfig() returns false, when the SDK class can't be resolved, when the PreloadDynamicLibListener proxy class can't be loaded, when the METHOD_NAME_PRELOAD_DYNAMIC_LIB method is missing, and in the catch around invokePreloadLib. Each one calls PlayableMetricReporter.reportPlayableSDKInitResult with ERROR_REFLECTION and a tag, then returns. The comment on the first branch even says the listener is not notified. The result is that a caller whose reflection setup fails gets no callback. The success and failure callbacks only come through the proxy, and that proxy is never installed on these paths.

My fix is to call listener.onError(ERROR_REFLECTION) right after each metric report, guarded by a null check, since the listener may be absent. I'm keeping the report-then-notify order so the metrics stay the same. I'm also updating the comment on the config branch so it no longer claims the listener is skipped. I considered one central failure helper that reports and notifies. But each branch passes a different tag, and the existing code reports inline, so a small inline addition keeps the change local and readable. One thing I need to check is that the catch block can't also be reached after the proxy callback has already fired onError. Otherwise a listener might be told twice. From the structure it looks like the catch only covers the reflective setup before the asynchronous call takes over, but I want to confirm that.

For the countdown, the AppInfo object currently gets setCountdownSeconds(15) no matter what. JSONUtil.parse(appInfoString) is called, but its result is thrown away. I'll keep that parsed JSONObject and read the COUNTDOWN_SECONDS field with JSONUtil.optInt. If the value is greater than zero I pass it through; otherwise I keep 15. The app info reports 0 when the ad has no reward_time, so zero has to mean "use the default". Negative values also fall back, because of the strict greater-than check. I still need to make sure the COUNTDOWN_SECONDS constant exists with the right key name. I also need to check how JSONUtil.parse behaves on malformed or empty input. If it returns null, optInt should tolerate a null object and return 0, which then falls back to 15. That needs a look.

Anything upstream that builds appInfoString has to actually include the countdown field. That is probably handled in the other files touched alongside this one.

Tests should pin down a few things. Each failing setup stage (config init, SDK class load, proxy class load, missing preload method, and an exception during the preload invoke) should produce exactly one onError with ERROR_REFLECTION and the matching metric tag. A null listener should not crash any of those paths. The countdown should be set to the JSON value when it is positive, and to 15 when the field is 0, missing, or the string won't parse.